The client UI repeats the same raw ARGB colour literals and button heights across screens and toasts: the green/red for standing gains and losses, the ribbon gold, the 16-pixel button height. Keeping them in step is error-prone. Each value should be defined once and shared, so the palette and sizing stay consistent and are easy to change.

In VillageStandingClient the standing-change toast picks its accent inline, 0xFF2F7A34 when delta is positive and 0xFFA3291F otherwise. The outlaw rank-up toast passes the same red literal again. The screens have the same habit: the ribbon header gold 0xFFFCE080 appears in several places, and in one screen it is written as the signed int -204672. Every CharterButton gets a bare 16 for its height. Nothing ties these copies together, so changing one colour means hunting down every literal.

I'll route them through shared names on the existing Ui helper: GOOD and BAD for the toasts, GOLD for the ribbons, BUTTON_H for button heights. I'm not adding a new palette class, because the screens already call Ui.sprite and Ui.icon. The values have to stay exactly the same, so nothing changes on screen. The delta > 0 condition stays as it is, so a zero delta still gets the red. Some one-off colours, like the bonus green 0xFF9CE38E, can stay literal for now. A check should confirm the constants equal the old literals.